The hub screen needs Robolectric tests that act the way a user does: pressing buttons, cards and filter choices by the text they show, and locating grids or text fields in the view tree. Today the shared test helpers cannot click by label or collect views by type, so these flows go untested.

The shared test helpers already include `find(root, value)` and `texts(root)`. They let a test read the view tree, and `installDecoders` registers fake Robolectric codecs. Nothing lets a test click something by its label. The hub tests need to tap "Фильмы", "Фильтры", "Жанр" and "Применить", including inside a dialog's decor view. They also need the single `GridView` or `EditText` under a root.

For tapping, I find the view that shows the text. The text often sits in a non-clickable label inside a clickable card, so I walk up through the parents until I reach a view with `isClickable` and call `performClick`. That is more robust than asking every layout to make its label views clickable. If the text is missing, `requireNotNull` fails with the label and the full `texts(root)` list, so a broken test shows what was actually on screen. One edge case: if no ancestor is clickable, the parent cast eventually fails, which is acceptable for a test. A `views` flattener gives a recursive list of views, and a reified `all<T>` filter returns the views of one type. The hub tests themselves then exercise all of this.